UserInfoMode has getters for several stored user fields that nothing reads anymore: education id, sub-level post id and name, enterprise name, and town name. They clutter the class and suggest these values are consumed somewhere when they are not. Drop these unused readers so the class reflects what the app actually uses, without changing what gets stored or how other fields behave.

UserInfoMode is a thin wrapper over SharePreferenceUtil, with a setter and getter per key. For "educationId", "sublevelPostId", "sublevelPostName", "entName" and "townName", the getters appear to be dead code. They probably have no callers, but I still need to search the project to confirm that before deleting them. I am removing only the getters. The setters stay because they are presumably still called when the user profile is saved, and dropping them would change what gets persisted. The stored keys and their values stay exactly as they are. This also means existing installs that already hold these preferences are not affected. The other accessors, such as setUserIdCard, setCountyCode and setIndustryName, keep both directions.

This is part of a broader tidy-up of duplication. Other beans now reuse shared nested types instead of carrying their own copies, and the screen-walking test gains a settle helper. No behaviour should change. The main check is that the project still compiles with no reference to the removed getters. The existing launch-through-screens test, which reaches the login flow, should still pass. There is no new behaviour for a dedicated test to pin down.